The screen for adding or editing an interested person is hard to follow because its names don't match what the code does. The permission-result handler calls adapter methods named submitDetail and submitInitialCall, which actually apply a picked contact and re-resolve the contact. Locals are called foo, a flag meaning "this is a new record" is called needsSave, and a group name is passed around as cursorName. I want names that say what each thing does, so the permission flow and the new-versus-edit logic read correctly. Runtime behaviour must not change.

This activity builds a result intent, reads the start extras into a PublisherState, and sets up a view pager with a Detail tab. It adds an Initial Call tab only when the extras have no "_id". The flag for that case is needsSave, computed as containsKey("_id") ^ true. It also picks the toolbar setup and the subtitle ("new" versus "edit"). So the flag really means "new record", not "needs saving". Both the extras bundle and the result intent are held in locals named foo, which hides that the same bundle feeds the PublisherState, the adapter's saved state and loadFavorite.

The worst naming is in the permission path. In onRequestPermissionsResult, code 78 calls pagerAdapter.submitDetail(), which calls detailFragment.clearContact(). Code 780 calls submitInitialCall(), which calls detailFragment.pickContact(). In the fragment, clearContact actually forwards to contactView.applyPickedContact(), and pickContact forwards to contactView.resolveContactUri(). Nothing is submitted, nothing is cleared, and the initial call page isn't involved. A reader following a permission grant would reason about the wrong thing. The fix is to name each link in the chain after what it ends up doing: applyPickedContact and refreshContact, at both the adapter and fragment level. That way the activity, adapter, fragment and contact view all use one vocabulary. I'd rather rename than inline the adapter methods. They carry the null check on detailFragment, which matters because the fragment may not exist yet when the result arrives.

The same applies to onNewGroup and saveGroup. Their parameter is a group name typed by the user, not a cursor, so it becomes groupName. The adapter constructor's savedInstanceState parameter actually receives the intent extras, so it becomes extras, and paramViewPager becomes viewPager. In the fragment, addGroup currently calls findInterestedGroupId. That call needs to be renamed consistently as well, and probably its definition in the data store, since it creates the group. I'll check its callers. The fragment's onContactResult and onPlaceResult take a result code, not a request code, so their parameters should say resultCode.

Every rename has to be matched wherever it is used, or the build breaks. The adapter's renamed methods are called only from the permission handler here, but I'll search the project for other callers of clearContact, pickContact, submitDetail and submitInitialCall before removing the old names. Other screens in the same family use the same vague style, such as the goal pager adapter's getVisiblePosition and canSave. Cleaning those in the same pass keeps the codebase consistent.

The edge cases here are about keeping behaviour exactly as it is. The XOR expression, setVisibility(8) on the fab, and the loadFavorite call guarded by savedInstanceState == null all stay unchanged. onNewGroup must still set groupCreated, call returnResult, and return -1 when the detail page hasn't been created yet. The request codes 78 and 780 must keep routing to the same underlying contact-view calls; only the names in between change.

A test should pin down the following. A new record (no "_id") gets two tabs and the "new" subtitle, and an edit gets one tab and the edit subtitle. A granted result for code 78 reaches contactView.applyPickedContact, and a granted result for 780 reaches resolveContactUri. Both are no-ops when the detail fragment is null. onNewGroup returns -1 with no detail fragment, and still marks groupCreated and sets the result either way.